The train-ticket tests only cover the path where both cities are chosen. Nothing checks what happens when someone taps search on the train tab without picking a departure and destination. The wanted outcome is a test that pins down the prompt "请选择出发地和目的地", so that a regression in this guard is caught.

Today the trains() helper in TrainTicketsTest opens the search screen with search(0), picks 北京 and 上海 for start_city and end_city, and taps check_btn to reach CheckAllTicketsActivity. The path where the user taps check_btn with no cities picked is never exercised. The screen is supposed to refuse that search with a toast, and no test would notice if the message changed or the guard went away.

Rather than write a separate test, I'll put the check at the start of trains(). Every train test already goes through that helper on a fresh search screen, so the empty state comes for free. The helper then taps check_btn first and runs ShadowLooper.idleMainLooper() so any posted toast is shown. It asserts ShadowToast.getTextOfLatestToast() equals "请选择出发地和目的地" before the cities are picked. That needs imports of ShadowLooper and ShadowToast. The rest of the flow stays as it is. It probably relies on the empty tap not opening another activity, which the later next-activity lookup should still show.